On the main menu, pressing OK on an entry that has an activity but no code crashes instead of opening that activity. Such entries should open their activity, and entries with neither an activity nor a code should do nothing. This keeps the menu usable without a code on every entry.

In the OK-key branch I take the selected MenuTree from mainAdapter and compare its code against "down", "logout" and "paid" by calling getCode().equals(...). When an entry has no code, getCode() probably returns null, so the first comparison throws before control reaches the getActivity() check. That means an entry with only an activity never opens it. The existing comment even says an entry with neither activity nor code does nothing, which cannot be true while a null code throws.

I flip each comparison to "down".equals(menuTree.getCode()) and the same for the other two literals. A null code then just falls through to the activity check, and the order stays as it is: codes are still checked first, so "down", "logout" and "paid" never navigate. I prefer this to a single null guard up front because a guard would have to avoid skipping the activity branch. I also reword the comment to describe the new behaviour. A test should cover four cases: a null-code entry with an activity opens it, a null-code entry without one does nothing, "logout" still closes the camera and finishes, and a "paid" entry that also has an activity still does not navigate. Menu definitions elsewhere may still need a look.